When a comment row or feed row is recycled or rebound to another item, the avatar keeps showing the previous user's picture until the new one loads, and can even be overwritten by a late load. Liking a comment can also redraw the wrong row, or none, if the list changed while the request was in flight. Rows should show the placeholder for the new user and refresh the row that holds the liked item.

Right now the avatar load in CommentAdapter goes into an anonymous SimpleTarget<Bitmap>, and its onResourceReady sets the bitmap only when it is non-null. The target is not tied to the ImageView. Glide therefore has no request to cancel when the view is rebound. It also never puts the placeholder or error drawable on the view. A reused row keeps the old user's avatar, and an older load that finishes late can overwrite the new one. I'll make the target a BitmapImageViewTarget(imageView) instead. That binds the request to the view, so rebinding clears the previous load and shows the placeholder. The null-bitmap handling stays as it is. The two MomentAdapter classes and their avatars need the same switch. MomentAdapter's gender icon should also be cleared when publishGender is 0, so a recycled row doesn't show the previous user's icon.

The like callback calls notifyItemChanged(holder.adapterPosition) when the response arrives. By then the holder may be bound to another item, or its position may be NO_POSITION. I'll look the item up in dataList instead, add headerCount, and notify only when the index is non-negative. A test should bind one item, wait for its avatar, and rebind the row to a second item. It then checks that the placeholder shows, for all three adapters.